The meeting list's charge-type filter listener still uses the activity's old names for the fee filter value, the first-selection flag and the list refresher. Its sibling filter listeners are moving to a shared naming that matches the request's fee parameter. The meeting listener should follow the same naming so it keeps compiling against its activity, with filtering behaviour unchanged.

Today MeetingFilterSelectedListener maps 全部, 收费 and 免费 to "1", "2" and "3" in activity.chargeType, and ignores any other label. For 收费 and 免费 it always clears productAdapter and calls refreshView.onRefresh(). For 全部 it skips that reload only while isFirstSelection is true, then clears the flag. Only that branch clears the flag, so only a first pick of 全部 is skipped. The activity's members are probably being renamed to isFee, firstLoad and productLoader, and two of the sibling listeners already move to isFee. So this class must follow the new names or it won't build. ProductListCallback moves to productLoader too, so the meeting activity's fields probably change in the same pass, though I still need to check that.

I'm doing a pure rename. I'm leaving alone the first-selection quirk and the way unknown labels are dropped. I also keep the doc comment and the inline comment in step so they name the new fields. The mapping values, the clearData-before-onRefresh order, and clearing firstLoad only in the 全部 branch all stay as they are. Any other users of the old names in the meeting activity need the same update. A test should pin down the mapping for each label, no reload on the first 全部, a reload on every later 全部, and unknown labels leaving isFee untouched.